Several constructor parameters and fields are declared with opaque placeholder types such as `uaf` and `our`, which hides that they are lazily provided dependencies. Declare them with their real lazy types so readers and tooling can see what is injected and how it resolves.

Today the `NotificationFiltersActivity` constructor declares `navManager` and `fabPresenter` as `uaf`. That name is unclear and says nothing about how the values are supplied. These are dependency-injected collaborators, and in the sibling `BrowserFragment` the same two parameters are passed straight to its superclass. So they are probably meant to be deferred providers and not eager instances. I want them typed as `dagger.Lazy`, because that is the injection framework's deferred-provider contract. I also need to add the matching import, keeping the new `dagger` import on its own line above the Android imports.

The related changes follow the same idea. `BrowserFragment` gets the same swap. The Kotlin-side holders (`JsonMapperHolder`, `AppInitTimeoutProvider`, `ShareTargetList`) replace `our` with `kotlin.Lazy`, and `wwb` becomes `Function0` there. The two `Lazy` types must not be confused: constructor-injected parameters use Dagger's, and Kotlin `lazy {}` results use Kotlin's. Whatever the superclass constructor expects for these arguments still needs a look, because it must accept `Lazy`. For testing, compiling the injection graph is the real check. A test should confirm the activity still builds with these bindings.